When a screen has more than one PassGuard input, the `options` prop gets applied to whichever input was created last, not to the input it was set on. Rules such as `inputRegex` and `maxLength` then end up on the wrong field. Each input should get its own options, even when they arrive after other inputs have been created.

Right now `PassGuardEditInputManager` keeps one `editText` field. `createViewInstance` overwrites it on every new view, and the setters in `setOptions` act on that field. They do not act on the `text` argument React passes in. Once two inputs exist, or once props update after a later view is mounted, the options land on the newest view. The sibling `PassGuardInputManager` has the same pattern. Its trailing `setBackground(null)` and `initPassGuardKeyBoard()` calls run on `editText` even when options is null, so they hit the wrong view too.

The smallest fix is to assign `editText = text` at the top of `setOptions` in both managers. Everything below, including the null-options tail, then targets the view being updated. Rewriting every setter to use `text` directly would also work, but it means touching many lines. The stale comments about "last view created" have to go. A test should create views 5 and 11, then set options on 5 afterwards, and check that the regex and max length filter input typed into 5.